The chapter version comparison lambda still refers to the old names ReaderState, ReaderSettings and showChapterVersions. The rest of the reader code has moved to ChapterIndex, DualPaneLayout and the VersionCompareScreen composable, so this lambda no longer lines up with its callers or its callee. Bring it in line so the compare view builds again and gets the same arguments in the same order.

Right now ChapterContentLambda holds a Chapter, a ReaderState and a ReaderSettings, two enable flags and two d5.a_2 actions. Its invoke forwards them to ReaderScreens.showChapterVersions with a fixed changed value from s0.b_2.w(73). The surrounding code has renamed things. ReaderContent now holds DualPaneLayout instead of PaneLayout. ChapterScreen and RubyText take a ChapterIndex where they used to take BookData. So this lambda's field types and target method are stale. I'll retype the state field to ChapterIndex and the settings field to DualPaneLayout, in both the field declarations and the constructor. Then I'll point invoke at ReaderScreens.VersionCompareScreen.

I'm keeping the field names state and settings even though they no longer describe their types. Renaming them would reach beyond this file into whatever reads these public fields. For the same reason I'm leaving the ignored changed argument and the hard-coded 73 alone, since the comments describe that behaviour. I still need to confirm that VersionCompareScreen takes exactly (Chapter, ChapterIndex, DualPaneLayout, boolean, boolean, d5.a_2, d5.a_2, composer, int) in that order. I also need to check that every place that builds this lambda now passes a ChapterIndex and a DualPaneLayout. A test should build the lambda, invoke it and check that VersionCompareScreen receives each captured value unchanged and that the changed value is the one from s0.b_2.w(73).